The account-switch login screen handles results from the VK and TikTok login activities by comparing the result code against bare integers: -1 for success and 0 for cancellation. This is hard to read and easy to get wrong, and the spacing in one comparison is inconsistent. The other login fragment has the same habit. Each place that checks whether a third-party login succeeded or was cancelled should use Android's standard named result codes. Behaviour must stay exactly the same.

In SwitchAccountLoginFragment's onActivityResult, the VK branch (request code 20231211) and the TikTok branch (request code 20240118) each compare resultCode against literal -1 and 0. A -1 result pulls the token and id extras and calls loginCallback.onLoginSuccess. A 0 result calls loginCallback.onInfo. Anything else reads an error string and reports it. The literals are Android's success and cancel values, but a reader has to know that, and one check is written "resultCode== 0".

I plan to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants equal -1 and 0, so every path behaves as it does now, including the final else that catches custom result codes. I'm not adding a `when` or a shared helper. The two branches read different extras and call different callbacks, and this should stay a readability cleanup, not a restructure.

LoginFragment2 has the same cancel check in its two provider branches and gets the same treatment. Its success checks and any other callers of these login activities still need a look to make sure no bare literals remain. A test, if anyone writes one, should feed each branch RESULT_OK, RESULT_CANCELED and an arbitrary other code. It should assert that the success, info and error callbacks fire exactly as before, with the same arguments.